Several names in the networking layer say something other than what they hold, and that makes the code easy to misuse. The certificates lookup takes a parameter called userId but sends it as the application id. The download request object is called a string request even though it reads raw bytes. The core send method calls its Context an activity. The listener callback calls its argument a status when it is the whole response. I want these names to say what the values really are, so that callers pass the right ids and readers are not misled. Behaviour must stay exactly the same.

In NetworkManager, getCertificates accepts a long named userId and appends it to the getCertifiedStatusByAppId URL as appId. Next to it, getNotifications and getAppliedBatches really do send a user id. So the name invites a caller to pass the logged-in user's id where an application id belongs. The method that builds a VolleyInputStreamRequest with a byte[] listener keeps it in a variable called stringRequest. The private sendRequest overload that takes a multipart file map calls its Context parameter activity, then checks instanceof Activity and casts it, which reads oddly. The ResponseListener interface names the NetworkResponse argument status.

My fix is to rename only: applicationId, inputStreamRequest, context, response. I considered turning getCertificates into a new method with a different signature, or adding a typed id wrapper. That would force edits at every call site and is more than this needs. A parameter rename keeps the signature binary- and source-compatible, because Java does not bind callers to parameter names. The URL, the query key and the request methods stay exactly as they are. In the multipart sendRequest I have to rename every use of the parameter together: the isNetworkAvailable call, the instanceof check and the cast. If I miss one, the code will not compile. Renaming the interface parameter does not affect the classes that implement it.

The same cleanup runs through the related files. In DataBuilder, getBatchDetailsParams gets employeeInfoId and postNotificationParams gets notificationText. In both trainings activities, searchET becomes searchView and statesList becomes districtList. I still need to check the getCertificates callers and confirm they really pass an application id and not the user id. If one passes the user id, that is a real bug the new name exposes, and it should be fixed separately. Testing this is mostly a build check. A useful unit test would check that getCertificates builds a URL ending in appId= followed by the value it was given.